Our null and equality guards go through a project-local NullChecks helper, while the rest of the Kotlin-interoperating code expects the standard Kotlin runtime checks. The helper also exposes several near-duplicate entry points for the same kind of check, which makes the guards inconsistent from file to file. I want ProgressOverlay, and the other classes that use the helper, to rely on the Kotlin runtime's own checks instead. Each guard should keep doing what it does today, and the exceptions should be the standard Kotlin ones, so that one null-check convention applies across the codebase.

ProgressOverlay guards its inputs and its late-set fields through NullChecks. Both constructors call NullChecks.checkParameter on the incoming Activity or Fragment. The result of getSystemService("window") goes through NullChecks.checkExpression, and the result of requireActivity goes through NullChecks.checkResult. Each time the code reads activity or windowManager in show(), in the fragment constructor or in dismiss(), it first tests the field for null and calls NullChecks.throwUninitialized(""). That pattern covers the destroyed and finishing checks, the window-token lookup, inflation, token assignment and removeView.

What I want is for these guards to come from kotlin.jvm.internal.Intrinsics, Kotlin's own runtime helpers. The mapping is mostly one-to-one. checkParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. The value checks are where the helper has drifted: checkExpression and checkResult in this class, and checkValue in PlayConnectFragment, all guard the non-null result of a call. They all become checkNotNullExpressionValue. Elsewhere, areEqual maps to Intrinsics.areEqual and the plain checkNotNull maps to Intrinsics.checkNotNull. That is the case in ItemAdapter's sticker callbacks and in DisplayContextResolver's InputMethodService branch. The only file-level addition is the import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, given the other Kotlin interop in the app, but I should confirm the module's dependencies include it.

I am swapping call sites instead of rewriting the guards as plain Java. One alternative the code suggests is to drop the explicit null tests before each field use and let Java throw a NullPointerException. That would change which exception surfaces and lose the "uninitialized property" meaning. Keeping the helper and just renaming its methods would leave two conventions alive. Calling Intrinsics directly keeps the exact control-flow shape and matches what the rest of the codebase is moving to.

Control flow after the throw needs care. Patterns such as `host = null` after the uninitialized call, and the `else { retryOwner = retrySource; }` and `manager = currentManager` branches, exist only because the Java compiler cannot tell that the call never returns. Intrinsics.throwUninitializedPropertyAccessException always throws, so the `= null` assignments after it are unreachable at runtime, as they presumably were before. I leave them untouched so the code still compiles and behaves the same. The empty-string messages also stay as they are. The visible difference is the exception type and message format, which now come from the Kotlin runtime. Any code that catches a specific exception from these guards still needs a look.

Other call sites must move too: ItemAdapter, DisplayContextResolver, PlayConnectFragment and others use the same helper. Whether NullChecks can then be deleted depends on no remaining callers, which I need to verify across the project before removing it. I should also check that no caller depends on a NullChecks-specific exception class.

A test should construct ProgressOverlay with a null Activity and a null Fragment and assert that the standard Kotlin null-parameter exception is thrown. Where it can be arranged, a test should hit the uninitialized-field path and assert an UninitializedPropertyAccessException. On the happy path, the overlay should show and dismiss with a valid activity, adding and removing the view through the WindowManager just as before. For ItemAdapter, areEqual should still treat null and non-null ids as unequal and matching ids as equal.